Several screens and flow combiners build PaymentMethodInfo by passing a trailing bitmask such as 31, 30 or 16 to say which fields take their defaults. Nobody can tell from the call what the placeholder or the combined result holds. These calls should show plainly what they build, with no behaviour change.

Here the initial value passed to collectAsStateWithLifecycle for the combined payment-method flows is PaymentMethodInfo(null, null, null, 31). The 31 means every parameter takes its default, so the screen sees an all-default placeholder until the first emission. Reading that takes knowledge of default-argument masks, and it breaks quietly if the parameter list changes. A comment explaining the mask would leave the fragile call in place. I'd rather construct it with no arguments, which states "all defaults" directly. The same placeholder appears on the other payment-method screens, so they all change the same way.

The combiners are the delicate part. A mask of 30 kept only the method and defaulted the two trailing booleans. A mask of 16 defaulted only the last one. Writing these out as false, true and true, true only preserves behaviour if those really are the declared defaults, so I still need to check that. A test should pin down that the placeholder equals a default instance and that each combiner branch keeps its flags.